In the JPush message receiver, the connection and registration callbacks use meaningless parameter names (`b`, `s`), and their log lines print only a bare value. Readers and log readers should be able to tell what each value means without looking up the SDK signature.

`onConnected(Context, boolean b)` logs "[onConnected] " plus `b`. When no one is logged in, it removes the alias keyed on `Session.INSTANCE.getUserId()`. `onRegister(Context, String s)` only logs `s`. The names `b` and `s` say nothing about what the SDK passes in: a connection state flag and the device's registration id. Anyone reading the method, or the log call built from it, has to guess. I'm renaming them to `isConnected` and `registrationId`. That is purely a rename of local parameters. The types, the log tags and the alias-removal logic stay exactly as they are.

Java parameter names don't affect overriding, so the methods still override the `JPushMessageReceiver` callbacks. Nothing outside these method bodies refers to the parameters, so no other files need to change. There's no behaviour to pin with a new test. A build check that the class still compiles and overrides correctly is enough, and existing receiver tests, if any, should pass unchanged.